The launcher tests leave gaps that could hide real regressions. The test for "the server reports nothing newer" passes even if the app never contacts the update server, because it only checks that no dialog appears and no bundle is downloaded. Nothing checks that the error page's retry button, when a bundle is already installed, reloads that installed home page and leaves the bundle in place. The menu-label test re-enters the app in a way that may not match a real restart, and it checks only one label change. The launcher's update check, error recovery and saved menu labels should each be tested this way.

The stub update server in the launcher tests answers `/version` with a small JSON document and every other path with a zip bundle. It does not record what it was asked. So `theUpdateCheck...`-style tests can only infer behaviour from side effects. In the up-to-date case, the absence of a dialog and of `ydbdev.zip` would look the same if the app skipped the check entirely. I want the server to keep the request paths in a static `asked` list. It should be a `CopyOnWriteArrayList`, because the handler runs on the server's own thread while the test reads from the main one. `server(...)` should clear it on each start so no test sees requests left over from an earlier one. The up-to-date test can then assert that `/version` was really requested.

For the error page, I put an installed bundle in place by writing `ydbdev/www/index.html` under `zipDir()` and storing `SvnOnlineVersions` as "1". Then I start the app and expect `home()` in the output. Next I trigger a load error against an unreachable local address and click `imageView`, the retry control on the error page. The output should probably report a reload of the same home address. The index file must still exist afterwards. That last check guards against the retry path wiping or re-fetching the bundle. It should simply reload what is already installed.

The bottom-menu test currently calls `start()` a second time to check that a pop-up-set label persists. I would rather use the harness's `restart` command, which probably tears the activity down and brings it back up the way a real relaunch does. That is a more honest test of persistence than launching again on top of a running activity. One label also proves little. It could survive by accident of ordering or defaults. So after the first restart I set index 0 to "3" through `YdbOpenJs PopUp`, restart again, and expect "首页 | 3 | 发现 | 5". Both saved changes must survive together, and the second must not overwrite the first.

This follows the direction the other test classes are taking. They drive the app through harness commands such as `file`, `scan`, `video` and `tap` instead of reaching into activities and static fields. The harness must support `restart`, `error` and `click imageView` for this to work. Whether those commands already exist still needs a look. The fixed port 8765 stays as it is, and the tests keep stopping the server in their `finally` blocks.